The bidwhist play screen (NewPlaying and its helpers) does not build against the shared game state. It expects per-round table state there: the four hands by seat (1 bottom/you, 2 left, 3 top, 4 right), the trick and played cards, bid lists, suit and trump codes, order names, phase and turn counters, and a few small card-search helpers. None of these exist on the game state today. The end-of-hand checks also need to read each opponent's hand by seat. Give the game state this round and table state so the play screen compiles and runs a full round.

The play screen reaches all of its round state through `gameState2`, a `GameState` instance, rather than keeping it locally. `GameState` today holds bidding logic; the section just above ends by returning a result with `selectedBid` capped at 13. But it has none of the fields the play screen and its helpers read and write: per-seat hands, trick and discard lists, suit codes, order strings, phase and turn counters, and per-seat flag arrays. Until those exist, the screen cannot compile. The last-card checks that disable `bidText` and `hintButton` also need to read each opponent's hand by seat number.

I am putting the state on `GameState` as public mutable fields. I am not wrapping it in a new class or moving it into `NewPlaying`, because every call site already goes through `gameState2.something`. A separate holder would mean threading a second object through all the helpers for no gain. The lists stay raw `ArrayList`, as the callers use them, and each is created up front so no caller has to null-check before `size()`, `contains` or `remove`. The suit-code strings start at "N", the existing "no suit" sentinel. The order strings start empty. The four seat flag arrays each hold four booleans.

Several names overlap in meaning: `hukum`, `hukam`, `hukamCode` and `trumpCode`, and likewise `noTrump`, `isNoTrump` and `noTrumpActive`. I keep them as separate fields because the helpers probably refer to each name on its own. Merging them now would mean auditing every reader and writer first. That cleanup still needs a look, but it is not part of making the screen work.

The three static helpers are thin. `containsMatch` and `containsAll` both delegate to the existing `containsCard`. Despite its name, `containsAll` is true when any card in the list contains the given suit string, not when all of them do. The doc comment says this plainly so nobody relies on the name. `findMatch` walks the whole list and keeps overwriting its result, so it returns the last card containing the part, or "N" if none does. It returns "N" at once for an empty list. It casts each element to `String`, so a list holding anything else would throw. That matches how card codes are stored everywhere else.

On the play screen side, the last-card checks switch from `rightHand`, `leftHand` and `topHand` to `seatFourCards`, `seatTwoCards` and `seatThreeCards`. The mapping follows the seat comment: four is right, two is left, three is top. The remove-and-log path after a card is played moves to `seatTwoCards` as well. The `ImageView` field declaration in `NewPlaying` currently ends with a trailing comma where it should end with a semicolon, and that needs fixing for the file to build. Any other helper that still uses the old hand names needs a pass too.

A test should pin down that `findMatch` returns the last matching card when there are several, returns "N" for an empty list and for no match, and matches on substrings. It should check that `containsMatch` and `containsAll` agree with `containsCard` on the same inputs. It should also check that a fresh `GameState` has empty seat lists, four-slot flag arrays, and "N" in the suit-code fields.